Several Robolectric test classes for the PC/Wi-Fi transfer feature each carry their own copy of the same setup. One copy puts the phone "on Wi-Fi" by shadowing external storage as mounted and giving the WifiManager a 127.0.0.1 connection info. Another frees a stopped server's port by briefly connecting to it. A third is a private polling "eventually" helper with a fixed 10-second timeout. The copies have already drifted apart, and some callers need longer waits than others. I want one shared way to do each of these, with the wait stated by each caller, so the tests stay consistent and easy to maintain.

In this server test, setUp does the whole Wi-Fi fixture by hand. It sets the shadow external storage state to MEDIA_MOUNTED. It fetches the WifiManager, builds a ShadowWifiInfo whose inet address is 127.0.0.1, and sets that as the connection info. At the bottom of the class sits a private static eventually(Callable<Boolean>) that polls every 20 ms and fails with "timed out" once 10000 ms pass. The fragment and QR-code tests hold near copies of both pieces. QrCodeScreensTest also sets an active connected TYPE_WIFI NetworkInfo on the ConnectivityManager, so "on Wi-Fi" already means slightly different things from one class to the next.

Rather than moving one class's helper into a base test class, I will add a small stub, PhoneOnWifi.setUp(Context), next to the existing ShadowHotspotWifiManager stub. A base class would force a shared hierarchy on tests that use different runners and configs. A static helper is easy to call from any @Before. It should cover the union of what the copies do now: mounted storage, the 127.0.0.1 WifiInfo, and the connected Wi-Fi NetworkInfo. That way the server test, which never set the NetworkInfo, gets the same world as the screen tests. I still need to check that setting the active network doesn't change what the server test sees. Probably it doesn't, since the server only looks up its own address. The QR tests still read the WifiManager afterwards, so the helper must keep using the application's system service and not a fresh instance.

The polling helper moves to a shared MainLooper.eventually that takes the timeout in milliseconds. The fragment tests need 20000, and the QR screen needs 30000 because the hotspot wait alone takes two seconds. This class keeps 10000 at each of its three call sites, so its behaviour stays the same. The name MainLooper suggests the shared version may also step the main looper while it polls. For the UI tests that probably matters, since callbacks posted to the main thread would otherwise never run under Robolectric. For this server test it should be harmless. I need to confirm it still fails with an assertion on timeout rather than just returning.

The port-release idiom will live in ServerPorts.free(server). Today the other tests connect once to 127.0.0.1 on the stopped server's port, so the selector wakes and lets go of the closed channel, and they swallow the IOException. One copy skips servers whose port is -1, and the other doesn't. The shared version must keep that skip, and it must tolerate servers that were never started or already released. This class doesn't free ports itself, so ServerPorts leaves it untouched. Still, the helper belongs in the same package as PcTransferServer, whose public getPort it relies on.

This is test-only refactoring, so the check is that every touched class still passes. In this class that means the three waits still succeed within 10 s, the dropped-song state 3 and skip 8 are still observed, and the received count still reaches 2. The unused imports left behind (Context, WifiInfo, WifiManager, InetAddress, the shadows, shadowOf) go away so the build stays warning-free.